The task module's Dagger module is currently empty, so it binds neither a task service nor a task repository. Anything that injects the task repository cannot be wired. The module should supply those bindings so the task feature resolves through the graph like the other feature modules.

Right now `TaskModule` is an `@Module` with no provider methods. Its doc comment says that including it adds no bindings. Anything that injects `TaskRepository` or `TaskService` has no source in this module. The sibling modules, `FoodTrackerModule`, `FastingModule` and `WidgetModule`, are getting provider methods in the same pass, so this one should follow their style: a plain class with `@Provides` functions, no scopes and no `@Binds`.

I need two bindings. The first is `TaskService`, built with `retrofit.create(TaskService::class.java)` from the injected `Retrofit`. The second is `TaskRepository`, built as `TaskRepositoryImpl(service, context, elements, repository, analytics)`. The `Context`, `SimpleRemoteConfigElements`, `ContentRepository` and `SimpleAnalytics` bindings probably come from other modules, and I still need to check that. The arguments are positional, so their order has to match the constructor of `TaskRepositoryImpl`. The stale doc comment goes. Neither provider is scoped, so each injection gets a new instance. I should confirm that this is acceptable for the repository. A graph test should check that `TaskRepository` resolves.